The bookmark drawer fragment is written against unclear one-letter calls: the fragment base's `a`, `d`, `k`, `l`, `m`, `o`, the `b.f`/`b.d` annotations, the lifecycle callbacks `c`/`f`/`j`, the list-adapter builder's chained `.a(...)`, and the ad view's `a`/`b`/`c`. Nobody can tell what these do, and the sibling fragments are moving to the named API, so this one will soon stop matching. Bring it onto the same readable API. Picking a bookmark must still hand its URL back to the opening screen, under the extra key that screen actually reads.

Today the fragment sets up its layout and bound RecyclerView through the `easyfragment.b.f` and `b.d` annotations, with attributes named `a` and `b`. It initialises in `onInitView`, and gets strings, views, the context and the activity through `a(int)`, `d(int)`, `m()` and `o()`. It closes itself with `a(boolean)`. It forwards resume, pause and destroy to the `AdView` through an anonymous listener whose overrides are `c`, `f` and `j`, and which calls `adView.b()`, `adView.a()` and `adView.c()`. The list adapter, typed as `c`, comes from a builder where every step is `.a(...)`, so the order of calls is the only clue to what each one configures. The item holders are `c.i` and `c.e`, also with `a` methods.

The other fragments in this change (download tasks, accelerated domains, the second bookmark drawer) already use the named forms: `FragmentContentLayout(layout, container)`, `BindView(id)`, `onViewCreated`, `getContext()`, `getView()`, `close(...)`, `RecyclerAdapter.Builder<T>` with `recyclerView`, `layoutManager`, `itemKey`, `itemLayout`, `onItemClick`, `onItemLongClick` and `build()`, and `adView.resume/pause/destroy`. I follow the same mapping here so the fragments stay consistent.

The mapping needs care where the names are ambiguous. In the builder I match the steps by their arguments: the RecyclerView, the layout manager, the key function, then the layout id with the decorate and bind callbacks, then the click and long-click handlers, then `build()`. I type the builder as `Builder<Bookmark>`. `onItemDecorate` now takes `RecyclerAdapter.ViewHolder` and `bindBookmarkItem` takes `RecyclerAdapter.DataHolder`. Inside the holder, `a(id)`, which returns a view, becomes `findView`, and `a(id, value)` becomes `setValue`. On the fragment, `k()` and `l()` are used to report back to whoever opened the drawer, so they become `getTargetFragment()` and `getTargetRequestCode()`. `o()` feeds `AlertDialog.Builder`, so it becomes `getActivity()`. The ad lifecycle is registered through `addLifecycleListener` with `LifecycleListener`, overriding `onResume`, `onPause` and `onDestroy`, each still calling super first.

One change goes beyond naming. When a bookmark is clicked, the result intent currently puts the URL under this class's `EXTRA_BOOKMARK_URL`. The receiver is the browser, and it probably reads its own `BrowserFragment.EXTRA_URL`, so I put the URL under that key. I still need to check that `BrowserFragment` declares that constant and reads it in `onActivityResult`. `EXTRA_BOOKMARK_URL` stays declared but becomes unused here; other callers of it still need a look. Everything else in the click path stays as it is: the edit-mode toggle comes first, then the null check on the target, `RESULT_OK`, and `close(false)`. The back and navigation paths still close with `true`.

Other things must also line up. `BaseStatefulFragment` has to call `onViewCreated` where it used to call `onInitView`, or this setup never runs. The ad library must expose the named `AdView` methods. The view-model calls (`loadItems`, `commitDownloads`, `getCount`) are untouched apart from receiving `getContext()`. In edit mode, `setEditMode` still calls `notifyDataSetChanged` and switches the title between the count and `getString(R.string.bookmark)`.

A test should check four things. First, clicking a bookmark outside edit mode delivers its URL to the target fragment under the key the browser reads, with the target request code and `RESULT_OK`, and then closes with `false`. Second, a long click enters edit mode and the checkboxes become visible. Third, the ad view's resume, pause and destroy follow the fragment lifecycle. Fourth, deleting with zero items shows the toast rather than the dialog.